The Help screen is written against unclear short names: it extends l_2, calls getSupportActionBar().c(true), checks connectivity through i_2.b, and uses ThemeHelper. Nobody can tell what these calls do without digging. The screen should read like an ordinary AppCompat activity with descriptive names for the action bar, theming and network calls. Its behaviour should stay the same: the up arrow shows, the theme is applied, and the page loads only when online. This should match the other activities that are getting the same cleanup.

Today Help extends l_2, keeps a ThemeHelper in th, enables the up arrow with getSupportActionBar().c(true), and in onCreate gates openurl(url) on i_2.b(getApplicationContext()), otherwise showing a "No Internet connection" toast. The names carry no meaning. The sibling activities get the same treatment: SendGiftActivity maps l_2 to AppCompatActivity, c(true) to setDisplayHomeAsUpEnabled, ThemeHelper to ThemeManager and i_2.b to QuranData.isNetworkAvailable. So I follow that mapping here rather than inventing local wrappers or a different helper. A partial rename would leave two vocabularies in one codebase.

I keep the ordering in onCreate intact. requestFeature(Window.FEATURE_PROGRESS) still runs before content is set. The theme object is still constructed before super.onCreate, and applyTheme still runs right after it. The offline path still only toasts and does not retry, and I'm not changing that here. The import block swaps j.b.k.l_2, j.t.i_2 and quran.app.core.theme.ThemeHelper for androidx.appcompat.app.AppCompatActivity, quran.ui.QuranData and quran.ui.ThemeManager. I still need to confirm that ThemeManager exposes a (Context) constructor and applyTheme(), and that no other call sites in this class use the old short names. A quick check should pin down three things: the up arrow shows, the URL loads only when the network check returns true, and the toast appears when it returns false.